The audio service tests do not test what they claim. The "cached" second track is just a local file path labelled as a stream, so nothing checks that a stream URL whose download sits in the audio cache plays from the cached file rather than over the network. The tests are also brittle. An animation left running by an earlier page test can move the clock on each idle. Starts made during setup, or by the test itself, crowd the started-services queue that the playlist-loading test reads. The suite should check the cache path and stay independent of test order.

Right now twoTracks() writes three bytes to cached.wav in the cache directory and hands its absolute path to the playlist as the second entry, typed "stream". The service then treats it as a local file, so the two-track test passes without the audio cache being involved at all. What I want is a real stream URI, http://localhost/cached.mp3 held in a CACHED_URI constant, whose entry in the cache map points at a file on disk and is marked downloaded. The service should resolve that entry and play the file. The sign that it did is that isStreaming() is false once the second track is playing, so I add that assertion right after the isPlaying() check.

To put the entry in place I build an AudioCacheMap with a path and the downloaded flag for CACHED_URI. I register it under "audio_cache.dat", which is the index name the cache service test also uses. That is probably the name the service looks up. I should confirm this, and confirm that a registered map outlives the test or gets reset, so that it does not leak into other tests. I rename the file to cached.mp3 so its extension matches the URI.

The clock problem comes from Robolectric's choreographer. A page test that leaves an animation running keeps posting frames, and every idle() advances the looper clock by the frame delay. In a suite where timing matters (TRACK_MS is 1000), that can make a track end early or a state change show up at the wrong moment, depending on which tests ran first. Setting the frame delay to zero in setUp stops idling from moving time. The alternative is to hunt down and stop every animation in other tests' teardown. That spreads the fix around and breaks again the next time someone adds a page test.

The started-services queue is the other order-dependent piece. Binding with BIND_AUTO_CREATE, and whatever the service starts while it comes up, can leave entries behind. aPlayIntentForAnotherPlaylistWaitsForItsManagerToLoadIt reads getNextStartedService() and expects "test.LOAD". So I clear started services right after the bind settles. In that same test, app.startService(play) followed by runStartedServices() also records the play intent itself in the queue, ahead of the load intent. Delivering the play intent straight to the already-bound service through controller.withIntent(play).startCommand(0, ++startId) and then idling avoids that. It is also closer to how a command actually reaches a running service. I assume startId is already a field the other start helpers use, but I need to check.

The load intent also needs an explicit component. An implicit intent wrapped in PendingIntent.getService is not a reasonable thing to start on newer API levels. Giving it a class name, test.PlaylistManager, makes it a well-formed service intent while keeping the "test.LOAD" action the assertion reads.

The tests should pin down a few things. A cached stream plays without streaming, and the service stops after it. The play intent for an unloaded playlist leaves the service stopped with "Track 2" as the now-playing text. The first started service afterwards is the load intent. None of this should depend on which test ran before.